The KingsPuzzle stage keeps several pieces of remembered UI state: the current hint, the last hint index, the paint mark, the "why" explanation and the drag state. Each one is created with TextDrawer.createState and then held under a type that is too narrow for what the stage does with it. The stage reads these values, and it also needs to write them when the player paints squares, asks for hints or drags. Each remembered state should be typed as a writable state so that reads and updates work against the proper interface and the code stays consistent with the other files changing alongside it.

In the KingsPuzzle composable, each delegate is fetched from composer.rememberedValue(). When the value is absent or the solution has changed, a fresh one comes from TextDrawer.createState and is stored with updateRememberedValue. Each delegate is then cast to StateHolder. There are five: hint, lastHintIndex, paintMark, why and drag. Reads such as paintMark$delegate2.getValue() and hint$delegate2.getValue() go through that cast. The problem is the type. These states are mutated as well as read, so typing them as StateHolder is too narrow. It probably no longer matches what createState returns or what the rest of the code calls on them.

My plan is to retype all five locals as MutableValue. The creation path and the remembered-value caching stay as they are, and so does the keying on composer.changed(solution). A cleaner cast is better than adding conversions at each use site, because the object really is mutable and every setter call then goes through one typed local. I could leave some of them as StateHolder, since a few may only be read here. But mixing the two types for what is the same kind of object would be confusing. Setters elsewhere in the method, in the drag handler for example, would also break.

Other code needs a look too. TextDrawer.createState probably has to declare or return MutableValue, and MutableValue has to expose getValue and a setter. Other stages that cast to StateHolder may need the same edit. A test should check that these states can be updated. Painting a square should change the paint mark. Requesting a hint should update the hint and lastHintIndex. A drag should record its state. The "why" state should start at NoSquares. Each state should reset to its initial value when the solution changes.